A user who signs up through one-click login with an SMS code never chooses a password. The account management screen still offers only "change password", and that form demands an old password the user does not have. Such a user can therefore never get a password and can only ever log in by code. They should instead see "设置密码", get a form without the old-password field, and receive "设置密码成功" on success. The six-character minimum must still apply, and the new password must then work for login. After changing their phone number, a user should also still be logged in when the app is restarted.

The password screen today always assumes an existing password. In the change-password test the user types the old password, then the new one twice, and submits. Our tests only ever cover users created with a password. For a user created through the one-click code path, the account screen and the password form look the same, and the old-password check cannot be satisfied. The fix needs the account screen to know whether the user already has a password. It should label the entry "设置密码" when there is none, hide the `old_pwd_ll` row on `ChangePasswordActivity` in that mode, and show "设置密码成功" instead of "修改密码成功". How that knowledge reaches the client, and which request the set-password submit sends, still needs a look in the activity code and in the fake server the tests use. The server side probably needs to accept a password without an old one for such users.

In the tests, the helper `oldLoginRefusedNewOneTaken` bundles three things: logging out from the account screen, checking that the old credentials are refused, and logging in with the new ones. A set-password test has no old credentials to refuse, so the bundle does not fit. I would split it into a plain log-out step, which clicks `rl_exit`, confirms, and ticks `layout_gouxuan`. Each test then does its own login checks. Typing the new password twice and submitting now happens in three places, so that becomes a small helper too. It returns the resulting activity so callers can assert where they land.

For the phone change, I would replace the "old account refused" check with something more useful. The test closes and restarts the host and asserts that it lands on `MainFragmentActivity`. The locally stored session should survive the new phone number; probably the stored user info has to be updated alongside the server record. The test then logs out and logs in with the new number and the unchanged password. The change-password test keeps the refusal of the old password, with "账户或密码错误". It then types the new one into `edt_input_password` and lands on the main screen.

The new test registers "13900110020" by code, picks "班组长", and confirms. That user would normally pass through profile screens that another test already covers. To skip them, I mark the stored user `isRegist` directly in the fake server's store, keyed by the sysNo from `MultipartPreferUtil`, and restart. Without that, the restart would probably route into profile completion instead of the main screen.

Edge cases the test should pin down: validation still runs in set mode, so "new12" must give "密码不能小于6位". The old-password row must be `View.GONE`, not just empty. After success the user lands back on `AccountManagementActivity`. Finally, logging out and using password login with the freshly set password must reach `MainFragmentActivity`, which shows the password was actually stored and not just accepted.

I have not added a mismatch check for the repeat field in set mode. The existing change-password test covers "new123" against "new124", and the validation is probably shared. If the implementation splits the two modes' validation, that check should be duplicated. It is also worth confirming that after a password is set, the account screen switches back to "修改密码" on the next visit.